Uploading a captured photo creates a new HTTP client every time, and that client's connections are never released. This holds whether the upload succeeds or throws. Repeated uploads can therefore leave sockets and connection resources open. Each upload should free its client's connections once it finishes or fails, without changing what the upload sends or returns.

At present postImageToSite builds a fresh DefaultHttpClient and then sets up an HttpPost with a form-encoded "photo" field holding the base64 image. It executes the post and returns the status code. Nothing ever shuts down the client's connection manager. The response entity is never consumed either, so the underlying connection stays allocated. If base64 encoding, entity creation or execute throws an IOException, the client is simply abandoned. Since a new client is made per call, each upload probably leaks its own connection pool until garbage collection, if then.

I'll wrap everything after creating the client in a try/finally and call client.getConnectionManager().shutdown() in the finally block. That covers both the normal return and the exception path. The status code is read before the finally runs, so the return value stays the same and exceptions still propagate to callers. I could share one client across calls, but that brings lifetime and thread-safety questions that this fix doesn't need. A test should check that the status code comes back unchanged and that the connection manager is shut down even when execute throws.